On the medal screen, a failed or unreadable medal list response leaves the screen stuck: the progress bar keeps spinning and the grid stays empty. A plain "no response" result shows the no-medal label but also leaves the spinner running. Any failure should end the loading state and show the no-medal message, so users can tell that loading has finished.

Right now the background thread posts the JSON request, parses the result and sends a message to mHandler_medal. If anything in that try block throws, such as malformed JSON or a missing dataList key, the catch only prints the stack trace and no message is ever sent. The handler never runs, so the progress bar spins forever. The handler has its own gaps too. The "null" response branch sets tvIndex to label_no_medal but never hides progressBar. The parse-failure catch only prints e.getMessage(), so it neither hides the spinner nor sets the label. Only a fully parsed response hides the bar.

The simplest fix reuses the signal that already exists. In the thread's catch I put "null" into dataBundle under "response" and send it like a normal message. That way a thrown request or parse looks to the handler the same as a failed request, and I don't need a new message type. Then I make sure every handler branch ends by hiding progressBar: the "null" branch, the success branch (already done), and the catch, which also sets label_no_medal. I'll update the comments to match. A test should check that a thrown exception, a literal "null" response and an unparseable response all end with the spinner invisible and the no-medal label set.